The request code that the node detail screen uses when it opens the edit screen has a misspelled, oddly capitalised constant name. Anyone reading or searching the code for it stumbles over the name. It should have a correctly spelled, conventionally upper-case name. The value and behaviour stay the same, so returning from the edit screen still reloads the node.

In NodeDetailActivity a private static final int holds 10099. The activity passes it to startForResult when it opens ModifyTheDetailsActivity2, and it matches it in onActivityResult to call getPresenter().getData(). The constant's name mixes a lowercase "t" into "DEtAIL" and spells "MODIFY" as "MODIFT". That breaks the usual upper-snake-case convention for constants, and a search for "DETAIL" or "MODIFY" will not find it. The comment beside it (修改节点详情, "modify node details") already says what it is for, so the intended name is clear: REQUEST_CODE_NODE_DETAIL_MODIFY.

This is a pure rename. The value 10099 stays, and so do the startForResult call and the onActivityResult branch, so the edit screen's result still triggers a reload. Because the constant is private, the only references are inside this activity: the declaration, the startForResult call, and the case label. All three have to change together or the class will not compile. No other file should depend on it. A quick check is enough: the build succeeds, and finishing an edit still reloads the node's details.